When a user scrolls the product list while offline, paging stops for good: later scrolls, even once back online, never load more products. The same happens after paging once ends or fails. Reloading the first page should let paging go on, without skipping a page.

In ProductsFragment, loadMore sets relatedLoading and advances currentPage before it checks connectivity. When offline it sends no request, so nothing ever clears the flag, and the page number has already moved past a page that was never fetched. The guard then blocks every later call. Page 1's response replaces items but leaves relatedLoading as it was. So a list reloaded after an empty later page, a failure or a return from a product probably still cannot page.

I will make the offline branch give back both: decrement currentPage and clear relatedLoading, so the next call asks for the same page. I prefer this to moving the increment after the check because the online path stays as it is. The page-1 branch of the resolver also clears relatedLoading, because a fresh first page means paging should start over. A test should check two things: an offline call followed by an online call requests the same page number, and a page-1 reload after paging had stopped lets loadMore go through again.